Confirming a compose from the dialog should send the guid of the compound that the screen has loaded. Today the click handler reads a different field on the host screen, so the request body can end up with the wrong guid, or the code may not build.

When the confirm button is tapped, the handler dismisses the dialog and builds the body {compose_guid:"%s"}. It fills the guid from this$02.detail, falling back to str when that is null. It then calls showLoading and passes the body to ApiClient.encrypt along with a CompoundEncryptCallback. On the host, the loaded compound is probably held in compoundDetail, not detail. If so, the lookup points at the wrong object, or at a name that no longer resolves. The related fixes elsewhere point to build breaks: @JvmField on indexLists and a fully qualified AppUtils. I still need to check which of the two it is here.

The fix is to read the guid from compoundDetail with the same null check and the same fallback. Everything after that stays as it is: the dismiss, the format string, the loading state and the encrypt callback. I keep the documented edge case too. With nothing loaded, the body still carries the text "null", as the comment says. A test should pin down two things: a loaded compound's guid appears in the formatted body, and an unloaded screen produces {compose_guid:"null"}.